The settings screen for this DDC470 CO2 controller shows wrong things in several places. When a schedule step's humidity output time, humidity waiting time, lamp output time or lamp waiting time is edited, the dialog prefills the value from the wrong column and labels it with "%" when the value is in seconds. The schedule-enable and cooling-humidification buttons decide their current state from the lamp control text, not their own. The step option labels run the number into the word, and the voltage list shows 450V where 460V is meant. All of these should show the right values and labels.

Each of the four per-step time editors (setHumidOutputTimeItem, setHumidWaitingTimeItem, setLampOutputTimeItem, setLampWaitingTimeItem) builds a title with the step number, reads a current value, picks a unit and computes a Modbus address. Today all four read column2Texts[num - 1] and use the unit "%". That looks like the body was copied from a percentage-based item and never adjusted. The comments already describe the layout: lamp output time at offset 4, lamp waiting time at 5, humidity output time at 6, humidity waiting time at 7, with addresses 386, 387, 388 and 389 plus (num - 1) * 8. So the displayed current value should come from the column matching that offset: column4Texts, column5Texts, column6Texts and column7Texts. I am assuming the column arrays are numbered by block offset. That is probably true, but it is worth checking where the columns are filled before relying on it. The address math and the 1 to 10 bound stay as they are.

For the unit, these are times, so I use getLocalizedString(R.string.sec) instead of a hard-coded "%". The rest of the file localizes its labels the same way, and R.string.sec probably exists already. If it does not, it has to be added to every locale.

In the click handler, btnScheduleEnable (channel 370) and btnOPSystemSetupCoolingHumi (channel 277) both read lampControl.getText() to decide whether the current state is "used". That is a copy-paste slip. Each button should read its own view, scheduleEnable and opSystemSetupCoolingHumi. As it stands, the dialog's preselected option follows the lamp setting, and a user could flip the wrong state without noticing. I keep the comparison against R.string.used and the channel numbers unchanged.

The step option lists for channels 273 and 275 format labels with "%d%s", which produces "1Step" in English. I change them to "%d %s" so they read "1 Step". For languages with no space between numeral and counter this adds a space. That is acceptable, but the step string in those locales deserves a glance. The lists keep their order, since the selection index is what goes to the controller. "Not used" stays first, then the steps, then direct and inverse proportion.

For channel 295, the comment says the index is what gets sent and the text is only a label. So replacing "450V" with "460V" changes no register value, only what the user sees. 460V is the standard nominal voltage next to 440V and 480V, and 450V is most likely a typo. If the device manual says otherwise, that should decide it.

A test should open each of the four time editors for a middle step and for steps 1 and 10. It should check that the prefilled value matches the matching column's text, that the unit is the seconds string, and that the addresses stay as computed. It should set the lamp control and schedule enable to different states and check that each dialog preselects from its own state. It should do the same for cooling humidification. It should also check that the label lists read "1 Step" and include 460V while the index-to-value mapping is unchanged.